Several places in the code take a detour to set a value: they store it in a throwaway local variable first, or build an object that is overwritten straight away. This makes the code harder to read and triggers lint warnings. Clean these up across the project without changing any behaviour.

In this activity, both onClick_linearLayoutListViewResultsOneTeamList and onClick_floatingActionButtonResultsOneTeamList declare a local IDItem set to -1 only to copy it into IDResult. That temporary tells the reader nothing, so I assign -1 to IDResult directly and leave the ShowPopupMenu calls as they are. In ConvertResultsOneTeamRowToExportString, RowString starts as new String(), an allocation the rest of the method probably overwrites. I plan to declare it without an initializer. The compiler's definite-assignment check will then tell me whether every path assigns it before use. If some path does not, I need a real initial value instead.

The other files get the same treatment. In T_DB I return the query and update results directly. Elsewhere I drop the no-op String.format("%s", …) calls, use -1L in place of Long.parseLong("-1"), and create the Intent inline. Nothing here should change behaviour. A test can check that tapping the list background or the floating button still opens the menu with Edit hidden, and that the exported CSV rows are unchanged.